In the option-one click handler, the local variable that holds the word being spoken is named `langCode`, but it actually holds an entry from `activity.words`. The misleading name makes the text-to-speech code harder to read and maintain. It should be renamed to reflect what it is, with behavior unchanged.

Today `onClick` reads `activity.words[activity.wordIndex]` into a local called `langCode`. It then returns early with a toast if either `languageResult` or `englishLanguageResult` is -1 or -2. Otherwise it builds a params map with the package name as the utterance id and passes the value to `activity.speech.speak` with queue mode 0. Nothing in the method uses that value as a language code; it is the text to be spoken. A reader could easily assume the language is being set here, which it isn't.

I'm renaming the local to `word` in both places: the array read and the `speak` call. The value, its index, the guard conditions and the speak arguments stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behavior. It's probably worth a quick look to see whether sibling option listeners use the same misleading name.